PersianCalendar's five static ints are named cachedYear, cachedMonth, cachedDay, cachedWeekDay and cachedFlag, but they hold UI colours loaded from the settings file. The UI code that paints with them is misleading to read. They should be named for the role each colour plays.

In BrowseCanvas the screen background and the option-bar background are filled with PersianCalendar.cachedYear. TextInputField and DatePickerCanvas use cachedDay for frames, cachedMonth for box fills and cachedWeekDay for the cursor and hints. BadeSaba's loader reads the last five ints of the settings file into these fields in this order: year, weekday, day, flag, month. None of them holds a date. I'll rename them by what they actually draw. That gives screenColor for the background, boxColor, frameColor and cursorColor. cachedFlag becomes spareColor, because nothing I'm touching paints with it. I rename rather than add new fields so that each value still has one home.

The read order in the loader must stay the same, or saved settings will land in the wrong colours. Every other file that uses the old names needs the same rename. Some of those files probably still need a look. A test would load a known settings file and check that each named colour receives the right int in file order.